The Play Store and Play Services install callbacks in the provisioning flow still throw null from both onComplete and onFailure. The helper calls elsewhere go by unreadable names such as access$2400. Provisioning should continue or report an error properly after each install, and those call sites should be readable.

In PlayServicesUpdateCallback, onComplete calls ProvisioningController.access$2400, a name that is unclear. From the log line and the flow, it probably restarts the Play Store before the Play Services update is scheduled through PackageUpdateScheduler. onFailure asks installer.hasRequiredVersion, which reads ambiguously because two packages are checked in this flow. The callbacks that follow the Play Store install and the Play Services update are stubs that throw null, so either outcome would crash instead of moving on. I rename the call to restartPlayStore and the check to isPlayServicesVersionSufficient. I keep postStep before ensureEnrollerAccounts, because the comment there requires that order.

The rename has to reach every caller. PackageUpdateScheduler, ProvisioningCallbackAlt, DownloadCompleteTask (installPlayStore) and PackageSessionInstaller (checkPlayStoreAfterInstall, with its cast now to ProvisioningCallback) all need it, and probably ProvisioningController itself. ProvisioningCallbackAlt should continue when the update fails but the installed version is already enough. In any other failure it should post the error code. Tests should pin down both failure branches and check that the step order stays the same.